The shared-preferences helper exposes its key-check and read-everything methods as `contains2` and `getAll2`. The trailing "2" means nothing and makes the API look provisional. They should be plain `contains` and `getAll`, and the class comment should name them the same way.

PreferenceUtil keeps a static SharedPreferences cached from whichever context arrives first. A few methods skip that cache and call context.getSharedPreferences(PREFS_NAME, 0) each time. Two of them are contains2 and getAll2. They just forward to contains(key) and getAll() on the same "SP_SETTING" file. The "2" suffix adds no meaning, and callers would naturally reach for contains and getAll. The fix is to drop the suffix from both method names and update the Javadoc on prefs, which lists them by name. Their bodies stay the same.

I'm keeping the signatures: Context first, then the key for contains, and Map<String, ?> as the return type of getAll. That makes this a pure rename. I don't add deprecated forwarding aliases, because I expect no other code to depend on the old names. I still need to check the project for existing calls to contains2 or getAll2; any call left behind would break the build. A test should check that contains reports true after a put and false after remove. It should also check that getAll returns what was stored.